The timeline presenter and the article list presenter use different names for the same two steps: looking up clip status for a fetched page, and handling a failed page load. The timeline should use the same shared names, so that both presenters read alike and stay in step.

In TimelinePresenter, the paged load asks getSelectedGenres for the selected categories. It then calls mApiManager.loadArticlesByIdsPaged and hands the result to this::loadClips in doOnSuccess. The subscription sends failures to onLoadFailed. ArticleListPresenter is moving to fetchClipStatus(it) and ::onError. Its comment now says that fetchClipStatus runs before the switch to the main thread and that failures go to onError, not showPage. The timeline should follow those same names. I'm keeping the change to two references rather than reshaping the chain. The genre flatMap and the showPage success branch stay as they are.

Before I change anything, I need to check a few things. fetchClipStatus and onError must exist as members that TimelinePresenter can reach, probably in a shared base class. The bound reference this::fetchClipStatus needs a signature that fits the success value of loadArticlesByIdsPaged. loadClips and onLoadFailed must also have no other callers here before I drop them.

A test should confirm that a failing page load reaches onError and never calls showPage. It should also confirm that clip status is still fetched before the page is shown.